After toggling the list/grid layout in the category product list, tapping a product no longer does anything. The same happens on the nine-item list, the search results and the products screen. Taps should keep working after any number of layout switches, just as they do before the first one.

When the layout changes, CateListFragment builds a fresh ProductsRecyclerAdapter over the same list and sets it on rlv. It never gives that new adapter an ActionInterface. The only ActionInterface is an anonymous one attached to the first adapter at setup, so after a switch the visible adapter has no handler and doChoseProduct never fires. NineListFragment, SearchActivity and ProductsActivity all rebuild the adapter the same way and have the same bug.

One option is to copy the anonymous class into the layout-switch path, but that duplicates the click logic. Another is to make the adapter change layout in place, but the adapter takes layoutParams and type only at construction. So I'll keep the interface in an actionInterface field, assigning it inline where it is first set. The rebuild path then reattaches that same instance. The interface probably reads position against the shared list, so reusing it is fine. A test should switch layout twice, tap an item and check that doChoseProduct runs for that position.